AppUtils has several near-duplicate empty-string checks (isEmptyOrNull, isEmptyString, isNullOrEmpty, isEmptyValue), and callers pick among them at random. We want one check used everywhere, so date parsing and similar guards act the same way in every parser and screen.

Today the invoice list parser guards invoice_created_at and invoice_updated_at with AppUtils.isEmptyOrNull. The account-payable detail code uses isEmptyString for the same kind of timestamp fields. The SOA parser uses isEmptyOrNull, the workflow comment parser uses isEmptyValue, and the Java adapter calls AppUtils.Companion.isNullOrEmpty. Each date guard means "leave the stored date unchanged when the string is empty", yet three helpers express it. Whether they treat null, blank or whitespace the same still needs a look. If any of them differ, two parsers reading the same payload can disagree about it.

I'll route every caller through a single AppUtils.isEmpty that accepts a nullable string. I won't keep one of the old names and alias the rest, because that leaves the ambiguity in place. The semantics need settling first. Most call sites pass optString with a "" default, so absent keys arrive as empty. history.url and model.countryCode may be null, so null must count as empty. A literal "null" string from a JSON null is worth checking against what the old helpers did. The remaining call sites in other files need the same switch, and then the old helpers can go. Tests should cover null, "" and a real timestamp. An empty timestamp should leave createdAt and updatedAt untouched, and a valid one should be parsed.